The date picker's "too far in the future" error message hard-codes three months, and the fifteen-digit amount limit is repeated as a bare number across several entry forms. These limits should live in one shared place so that messages and checks cannot drift apart.

Right now DatePickerDialogFragment builds its error dialog with getString(R.string.future_date_error_message, 3). The literal 3 has to match the actual date check by hand, and nothing enforces that. The amount forms have the same problem with 15. NewBalanceFragment, NewLimitsFragment, NewSavingGoalFragment (twice) and NewTicketingFragment each compare the cleaned digit string against 15 on their own. I want one shared constants class in utils that every screen references, rather than a private constant in each fragment. The limits are app-wide rules, and the comments already say the forms should behave "as in the entry form".

The "check for maximum 3 months" comment stays as it is. I still need to look at the comparison that enforces the future limit, probably elsewhere in this file or in Utils, and make sure it uses the same constant. Otherwise the message could disagree with the rule. While I am in NewTicketingFragment, I am also replacing the "arg.savinggoal" key with an ARG_SAVINGGOAL name and the -1 with DialogInterface.BUTTON_POSITIVE. A test should check that input longer than the digit limit keeps the previous amount, and that the dialog text shows the configured month count.